In the damage listener, the array of possible multipliers is called `count` and the chosen value is called `amount`. Those names suggest a tally or a quantity, which makes the random damage scaling hard to follow. Rename them so they describe what the values actually are, and leave the gameplay exactly as it is.

When a `Player` takes damage, the handler picks one entry at random from `{0, 1, 2, 3}` using `random.nextInt(count.length)`. It multiplies `event.getDamage()` by that entry, sets the result back on the event, and sends the player a green message naming the damage and the multiplier. The logic is fine. The trouble is that `count` and `amount` hide that these values are multipliers. The comment and the chat message already use the word "multiplier", so the code and its text disagree.

I'm renaming the array to `multipliers` and the chosen element to `multiplier`. That means updating the index expression, the damage calculation and the string concatenation. I'm not changing the values, the equal one-in-four chance or the message wording, so players see the same output. The variables are local, so nothing else in the project should depend on them. I'm leaving the `new Random()` created on every event as it is, because this is purely a rename. A test, if one is added, should check that the set damage is always the original damage times one of 0 to 3 and that the message reports the multiplier that was used.